HintAutoShowViewModel, like the lesson presenter, the item list adapter and the lesson duration model, calls its reactive library through short, cryptic names: `n0`, `U0`, `M`, `Q`, `O0`, and `b()`/`a()` on a `p.x.b` container. It is very hard to tell what the hint auto-show wiring does or to review changes to it safely. The code should read in the ordinary RxJava 1 vocabulary (`rx.*` types and operators) so a maintainer can follow it at a glance. The model's behaviour must not change: which counter is bound, when the setting is reported, and cleanup on shutdown.

Right now the view model keeps a second subscription container, `disposables2`, typed as `p.x.b`. `shutdown` empties it with `b()`, and `bindActions` builds four chains out of `n0`, `U0`, `M`, `Q` and `O0(1)`. From how they are used I read them this way. `n0` turns a hint set into an optional counter, so it is `map`. `U0` receives the final action, so it is `subscribe`. `M` runs side effects such as clearing the container, so it is `doOnNext`. `Q` keeps only present counters, so it is `filter`. `O0(1)` drops the relay's current value before reporting, so it is `skip(1)`. On the container, `a` adds a subscription and `b` clears it, which fits `CompositeSubscription.add` and `clear`. The other files in this effort use the same mapping: `p.x.b` becomes `CompositeSubscription`, `m_2` becomes `Subscription`, and `Q`/`n0` become `filter`/`map`. That gives me confidence the renaming is one-to-one.

The key decision is `clear` versus `unsubscribe` for the container. `disposables2` is reused every time `autoShowCounterSource` emits. The chain first drops the earlier relay bindings and then adds the new `ObservableBridge` binding plus the `typingInstructionsRelay` reporter. An unsubscribed `CompositeSubscription` would immediately unsubscribe anything added later. So the per-emission reset in the `doOnNext` must be `clear`. `shutdown` also calls `b()`, so it becomes `clear` as well. That keeps the exact meaning the current code has rather than switching to a terminal teardown.

Everything else stays structurally identical. Emissions run in the same order: clear first, then filter, map to the bridge subscription, register the reporter, and register the bridge. The two mirror chains between `typingInstructionsRelay` and `expertModeRelay` still negate and feed each other. The comment about the loop ending when a relay is set to the value it already holds still depends on the relay suppressing equal values, and I am not touching that. The types must line up with the `addSubscription` signature in `ActionModel`. That method probably already takes or will take `rx.Subscription`, like the adapter's, and I still need to check that.

Tests should pin down that behaviour is unchanged. Switching hint sets should leave only the newest counter bound to `expertModeRelay`. A hint set with no counter should leave nothing bound after the clear. The initial relay value should not trigger `reportAutoShowSetting`, but a later toggle should report once with the current hint set. After `shutdown`, relay changes should no longer reach the counter or the reporter.